The snackbar composables (feastSnackbar, snackbarEffect, snackbarHost and the shared snackbarContent lambda) still refer to the composer, composable-lambda, remember-sentinel and restart-scope types by the old runtime and lambdas package names. The rest of the UI code is moving to the f1 and n1 types, so this file no longer lines up with its neighbours and probably will not build against them. Bring it onto the same types. Snackbars must look and behave exactly as before: same keys, same remembered host state and scope, and the same restart behaviour.

Right now the file imports Composer, ComposerUtils, EmptyMarker and ScopeUpdate from runtime, and ComposableLambda and ComposableLambdas from lambdas. Every composable here takes a Composer parameter. It opens a restart group with a fixed key, does its work or calls skipToGroupEnd, and then puts a restart block on the ScopeUpdate that endRestartGroup returns. snackbarContent is a static ComposableLambda built once with key -554584325. feastSnackbar hands two remembered lambdas, keyed 725847702 and -868479090, to SnackbarViews.snackbar. snackbarEffect launches its remembered task through ComposerUtils.launchedEffect, keyed on the host scope. snackbarHost remembers the host state and a coroutine scope, checking each slot against the empty marker.

The other composable files that change alongside this one already use f1.t_2 for the composer, f1.b_2 for the static helpers, f1.z0_2 for the empty marker, f1.z1_2 for the restart scope, and n1.d_2 and n1.e_2 for the composable lambda and its factory. This file has to follow, or its signatures will not match what callers pass in. What those short names stand for is unclear from their form, but the call sites show the roles they fill.

So the fix is a type and import swap and nothing more. Composer becomes t_2 in all three signatures. ComposableLambda becomes d_2 for snackbarContent and its constructor. ComposableLambdas.rememberLambda becomes e_2.rememberLambda. ComposerUtils.launchedEffect and createScope become b_2.launchedEffect and b_2.createScope. EmptyMarker becomes z0_2, and ScopeUpdate becomes z1_2 at all three endRestartGroup sites.

I could leave some old imports in place for a bridge period. I won't, because mixing two composer types in one file invites mismatched overloads. I also keep every numeric key, every changed and dirty mask (0x30, 0x13, 0x12), and the 805306416 and 508 arguments exactly as they are. Those values drive slot identity and skipping, and a changed key would quietly reset remembered state.

Some things need a check. runtime.SlotMarkers stays imported, and its empty field is now assigned to a z0_2. I have to confirm that field's declared type really is z0_2, or that assignment will not compile. The restart blocks still set update.block to ComposeCallback and ScreenLambda, so z1_2 must expose a writable block field that accepts those types. The BiCallback cast passed to b_2.launchedEffect also needs confirming against that method's parameter type. There may be a trap: one of the other files imports f1.t_2 twice and types currentCompositionLocalMap's result as t_2. That looks questionable, and I should not copy the pattern here. Callers of feastSnackbar, snackbarEffect and snackbarHost in files not yet converted will need the same treatment.

A test should pin down that nothing visible changes. It should check that snackbarHost remembers the same SnackbarHostState and coroutine scope across recompositions, so queued messages survive. It should check that a new SnackbarHostScope restarts the launched effect. And it should check that feastSnackbar recomposes with the plain companion modifier through its restart block. A build over the whole module is the first gate.